When the mecha vindicator moves during its sword swing, the energy sword projectile does not launch from where it stands at release. Only X follows the entity, while height and depth come from the position recorded when the attack was queued. The projectile should leave from the entity's current position.

In the vindicator tick procedure, the delayed attack places the projectile at entity.m_20185_() for X but uses the captured y + 1.25 and z for the other two axes. If the mob is moved between queuing and firing, the sword appears at a mixed point. The fix is to read all three coordinates from the entity at fire time, so Y becomes m_20186_() + 1.25 and Z becomes m_20189_(). Keeping the captured values for all three axes would also be consistent, but then the projectile would come from a spot the mob has already left, which is the wrong result.

The existing ModTest only checks the spawn line against v's coordinates after the loop, so it would pass either way as long as the mob did not move. I'll update the test to teleport v to (3, 66, 4) once "swing" appears in the output, during the tick loop. The spawn-position assertion then pins the projectile to the post-move location.